Tapping a podcast episode that ships bundled with the app sends it down the wrong playback path, so it does not play through the audio service the way downloaded local files do. Bundled episodes should play directly through the audio service, like local files.

Right now, when a track is started, the episode screen looks up the AudioItem by trackIndex and builds the AudioService PLAY intent only if item.isLocal() or item.isPlaceholder() is true. Any other item goes to the other branch. The comment says the service plays local files and radio streams directly. But this screen is for podcast episodes, and the case that actually goes wrong is episodes bundled as assets. They fail the check and miss the direct-play path. The placeholder check seems to have come over from the radio player and probably means nothing for podcast playlists.

The fix is to check isAsset() in place of isPlaceholder() and update the comment to say local and bundled files. I'm replacing the check rather than adding a third condition because I don't expect placeholder items in podcast playlists. That guess still needs a look at how the playlist is built. The PLAY intent and its TRACK_INDEX and PLAYER_TYPE extras stay the same. A test should check that an asset item and a local item both produce the AudioService PLAY intent, and that a remote item still takes the other branch.